Several hand-written coroutine state machines in the paging code copy COROUTINE_SUSPENDED into a local variable named coroutine_SUSPENDED at the start of the method and compare against that copy. The extra local adds noise, breaks Kotlin naming conventions, and makes readers wonder whether the copy differs from the real marker. The suspension checks in ExecutorFlowCollector.emitPage and its sibling state machines should use the marker directly, with no change in behaviour.

Right now emitPage in ExecutorFlowCollector starts by reading COROUTINE_SUSPENDED into a local, coroutine_SUSPENDED. Every suspension point then compares against that local and returns it. This applies to both withContext calls and both downstream.emit calls, in the kind 0 branch and the other branch. The local only aliases the intrinsic marker and adds nothing, because the marker is a stable singleton. The same pattern shows up in SearchFlowCoroutine, GenerationTransform, ClearCacheCoroutine and ErrorHandlerCoroutine, so I'm fixing it in all of them together. That keeps the state machines consistent.

I could rename the local to something idiomatic like suspended. But that still leaves an unneeded indirection and one more name for readers to track. Using COROUTINE_SUSPENDED at each comparison and return is the clearest choice. It matches how suspendCoroutineUninterceptedOrReturn callers usually read. Identity comparison with === stays the same, since the marker is the same object whether I read it directly or through the alias.

I have to keep the label assignments, the frame.collector resets and the return of Unit exactly as they are. In ErrorHandlerCoroutine there is an odd check, Unit !== COROUTINE_SUSPENDED. It is always true, so I'm keeping its meaning and only swapping the reference. Existing flow tests should pin this down: both the immediate-return path and the suspend-and-resume path through labels 1 and 2 of emitPage need to behave as before. A test with a downstream collector that really suspends would confirm that COROUTINE_SUSPENDED still comes back up the stack.